On the screen for choosing monitoring objects, IDs passed in from the caller are only shown as selected if their rows come back on the first page. Rows that load later through load-more appear unselected, and the selected count ignores them. A failed request is also mishandled: the refresh or load-more indicator never stops spinning, and the next load-more skips a page. A missing or empty response body can crash the screen. Preselection should work on every page, failures should end the loading state and leave paging consistent, and empty responses should be handled without crashing.

Right now the success callback of getData only runs the preselection when page equals 1. It clears dataList, shows the total count, then checks each of selectedIds against the returned list, marks matching rows with setSelected(true) and increments selectedCount. A page fetched through onLoadMore skips all of this, because onLoadMore bumps page before the request. Any preselected id that lives on page two or later is never marked. The onFailure callback is empty, so srvStartUpCard.complete() is never called, and the page that onLoadMore already advanced is never put back. Also, getTotal_count() is read through responseBean.getData() with no null check, so a null body or null data would throw.

The fix is to pull the preselection block out of the page-one branch so it runs for every page's rows. Moving it means selectedCount can no longer be reset inside that block, because later pages must add to the count, not replace it. I will reset selectedCount to 0 next to dataList.clear() when page is 1. It then counts across all pages loaded since the last refresh.

I could re-scan the whole accumulated dataList after each load instead of just the new rows. But that repeats work and double-counts unless the count is rebuilt every time. Scanning only the incoming rows and resetting on page one is the smaller change. I will keep the existing inner loop as it is, including its behaviour of stopping at the first matching row. That means duplicate ids still each count once, which I am leaving alone and not fixing here.

For robustness, I will add a guard at the top of onSuccess. If responseBean or its data is null, it completes the list and returns, which covers the unguarded getTotal_count() call. onFailure will decrement page when it is above 1 and then call complete(). The check on page being above 1 matters because a failed first-page refresh must not push page to 0. I will update the comments in onLoadMore and near the selectedIds setup to describe the new behaviour. I still need to look at whether refreshSelectionState relies on selectedCount being limited to page-one rows. Nothing in this callback suggests it does.

Tests should cover these cases:
- Ids matching rows on the second page end up selected after load-more, and selectedCount includes them.
- A refresh resets the count rather than adding on top of the old value.
- A failed load-more leaves page where it was before the bump and stops the loading indicator.
- A failed first-page load keeps page at 1.
- A null data response completes without a crash.